Several sprite behaviours are broken, and together they stop the last level, the boss fight, from being played through. A sprite that a launcher has thrown respawns at the wrong place. The player's commands cannot be switched off and on again. A trap never lets the player go. Creatures do not keep to their ledges. Sprites given only a kind never glide when told to move. Solid tiles are judged by the wrong data. Removing a sprite during a frame can skip other sprites or walk into stale links. All of these should work, so that the boss level can be completed and the campaign ends.

The Sprite class uses launchX and launchY for two things at once. A launcher holds its launch speeds there for the player it throws. placeAt also writes the spawn point there, and reset reads it back. So placing a launcher wipes its speeds, and a sprite whose launch fields are written later respawns at a speed instead of a position. I'll give the spawn point its own pair, homeX and homeY. placeAt will write them and reset will read them, and the launch fields will only mean speeds. I'll say so in comments, so nobody merges the two again.

The flag accessors point at the wrong words. setFlags(long) ORs its mask into flags. That means setFlags(0) does nothing, so the player can never switch its commands off. Worse, a mask carrying 128 would set the canvas's "destroy at reset" bit. What callers want is to replace the events the sprite takes in every action, the word enableEvent adds to. setFlags(long[]) already covers the per-action masks, so this one should assign events outright. hasEnabledFlags reads type, yet the Follower trap asks it about 0x10000 in the flags word. The player will set flag 65536 when it spawns, and dying clears it. So hasEnabledFlags has to test flags, or a trap never releases anyone.

setKind only stores traits. A moveTo without a moveSpeed then has no speed, and the sprite never glides. The low byte of the kind is the glide speed in px/s, so setKind will also set speed from t & 0xFF. isBlockedAt asks tileAttribute, but that value is a surface offset, not a collision shape. It also applies a layer test, and the tiles carry no layer of their own. Instead I'll read the tile's collision record through tileCommands. A tile blocks when the record exists and its first entry lies in 1 to 13, the shape codes moveEntity handles, and every layer meets it. Out-of-world pixels still count as blocked.

In the update pass, contacts &= ~60 runs before update. A creature that steers by the walls it touched last frame therefore always sees them cleared. I'll move the clear to after update, ahead of the tile collision that sets them again for this frame.

The chain walks read the next sprite before running the current one, and an update, a contact or a tick can remove sprites. A small helper will pick the sprite to visit next. If s is still chained, it re-reads s's next link, which probably steps past a neighbour removed in the meantime. If s itself is gone, it uses the saved next, provided that one is still chained. Otherwise it stops the walk for this frame. Stopping early is the only loss: in a rare double removal, some sprites miss one frame. I accept that rather than follow a dead link. The update, contact and tick loops all go through this helper. The inner contact loop also stops once a is unchained. The tick loop starts from chainHeads[0] if the first sprite was removed during contacts.

Other files change with this. The player adds flag 65536 at spawn, Enemy sends its hit to the player directly, and PlayScreen's prepare jumps to the boss's first step in boss state 3. A boss test should play level 18 from the intro through the ending, and it only passes if the pieces above work together. Narrower checks are also worth pinning down. reset should return to the placeAt point even after the launch fields are set. setFlags(0) should leave events at zero. hasEnabledFlags(0x10000) should be true after addFlag(65536). setKind should yield a glide speed. Removing a neighbour inside update should neither crash nor skip the other sprites.